The SSI, Honeywell and Opticon module tests each carry their own copy of a private helper. It fetches a scanner from ScanManager, attaches the test listener and waits for the connect event. The copies should be consolidated so every engine test opens scanners in one shared way.

Today SsiModuleTest has a private open(BarcodeModuleType) that calls ScanManager.getInstance, asserts the scanner is not null, sets the listener and calls expect(EventType.DeviceConnect). HoneywellModuleTest has the same body. OpticonModuleTest has a no-argument variant hardcoded to Ixrivan2DMDI3x00. All three extend EngineTestSupport, which already owns listener, expect and the engine plumbing, so the helper belongs there. I'll make it protected and keep the type parameter. A no-argument form would suit only Opticon.

Once the SSI copy is gone, its assertNotNull import becomes unused. The Honeywell and Opticon tests also lose both assertNotNull and EventType. The support class needs the assertNotNull import, and it gets a short doc comment. Opticon call sites will pass Ixrivan2DMDI3x00 explicitly. No behaviour changes, so the existing tests passing unchanged is what pins this down.